A profile refresh can crash the app if its answer arrives after the user has left the main screen. A refused profile tries to show an error, and an accepted one tries to set the alarm. Separately, an alarm left over from an earlier run of the app is not cancelled when the driver is no longer working. Both cases should be handled quietly and correctly.

Today `ProfilFragment`'s callbacks assume the fragment is still attached. On failure, and on a non-200 answer, they build a dialog or toast from `activity as MainActivity`. On a 200 that leads to `startAlarm()`, they call `requireActivity()`, which throws once the screen is gone. `cancelAlarm()` only cancels when `manager` is non-null, and only `startAlarm` sets it. After the process restarts, `manager` is null and the earlier alarm survives. My fix has the error paths return when `activity` is null. `startAlarm` takes the alarm service from the context that `sharedPrefManager` kept, not from the activity, so the alarm is still set. `cancelAlarm` always fetches `AlarmManager`.

For the tests, I extend the existing cancel test by setting `MainActivity.manager = null` before the second login, which mimics a fresh process. I add a test that uses the refused token "ditolak" and destroys the activity mid-refresh. It waits until refreshing stops with no crash. A second run with `status_kerja` "yes" is destroyed mid-refresh and must still end with an alarm set.